The SFB driver screens no longer compile against the current navigation and command model. Fragments still import navArgs from the wrong package and read command state such as drop-off and started as properties. The maps screen and its siblings need to build and behave as before.

SFBMapsFragment passes param.command.isDropOff and param.command.isStarted into presenter.initMapData as plain property reads, and it imports navArgs from androidx.navigation. On SFBCommand these checks are probably functions rather than properties, so the property reads no longer resolve. The fragment-scoped navArgs extension lives in androidx.navigation.fragment, so the import has to move there. My fix is to call isDropOff() and isStarted() and switch the import. I won't add Kotlin properties that wrap the functions. That would leave two spellings of the same check across the SFB screens.

The same pattern runs through the sibling screens. Skeleton, customers, results and command all read isDropOff, isJustStarted, isPickupAtOffice or isFinish as properties. Some also use older names: the onLoaded/onFailed fold callbacks and the navBackStateId named argument. Those screens need matching updates. Afterwards a test should pin down that initMapData still receives the drop-off and started values, and that the polyline is decoded as before.